Voting in the rating menu only works because the Gut, Mittel and Schlecht counter reads return 0 for anyone without a User row. Those reads should report the global totals whoever asks, but then the vote check breaks: once any vote exists in a category, the next new voter's click does nothing and the menu stays open. New players must always be able to cast their single vote.

Right now each vote slot in the click handler gates the vote on getGut, getMittel or getSchlecht returning 0. Those getters return 0 for a UUID with no User row. For anyone with a row, they return the shared counter from the first Wertung row. So the check really means "has this player not voted yet", but it only works because of that side path in the getters. I want the getters to return the global count for any caller. Once they do, a count of 0 stops meaning "new voter". After the first Gut vote, every later new voter would fail the check and silently get nothing. The surrounding branch probably already sends known voters to the already-voted path with the anvil sound, so the inner check only has to confirm that no User row exists yet.

I plan to ask SQLBewertung.playerExists directly in all three slots, and in the matching handler elsewhere, rather than keep comparing counters. It says what is meant, and it stays right whatever the totals are. createPlayer must still come before the add call, because the add does nothing without a User row. A test should check three things. A second new player can vote Gut after another player already has. The same player clicking again gets the already-voted response. The getters return the real totals for a UUID that has never voted.